The network helpers are getting clearer, consistent method names, and the password-update task running from the fragment still calls the old names, so it stops compiling. It should use the new names and behave exactly as before: offline, failure or empty server replies return false.

Right now doInBackground asks the fragment whether there is a connection through modifPass.isConnected() before calling savePassword, and any failure ends as false. savePassword posts the new password with the newpass field through JsonHttpClient.requestJsonArray, and treats a null or empty JSONArray as failure. The JSON client's array-fetching method is being renamed, and so is the connectivity check. ConnectionChecker.isOnline becomes isConnected. The fragment this task holds probably exposes its own check under a new name, checkConnection, so the two no longer clash. That still needs a look in that fragment's class.

I could keep the old methods as deprecated aliases, but then two names would do the same thing. I would rather update every caller: this task, UpdatePasswordTask, UpdateEmailTask, BajaUsuarioTask, BajaConfirmTask, CorreoChangeTask and the two Modify* fragments. Only the names change. The null or empty check and the false-on-failure path stay the same. A test should confirm the false result when offline and when the reply is null or empty, and true on a non-empty reply.